A ColorItemBuilder created with the callback constructor crashes with a NullPointerException when it builds a color item, because it was never given a set of supported capability types. Such a builder should work, treating every capability type as supported.

Right now the build path reads supportedCapabilityTypes and forces it non-null with !!. The field is only set by the constructor that takes supportedCapabilityTypes, so a builder made through the callback constructor throws NullPointerException here. That constructor exists for a reason, so it should produce a usable builder. The question is what "no list given" should mean. Since the caller named no restriction, the natural reading is that nothing is filtered out. So I fall back to CapabilityType.entries, and the filtering logic further down stays the same for both constructors.

I could instead require the list in every constructor, but that changes every callback caller, and those callers probably have no list to pass. The code comment above this line also needs rewording so it stops describing the crash. A test should build through the callback constructor and check that it does not throw. For TURN_ON, every given capability should be kept. The other groups still yield at most one item, from ColorTemperature.